Across the codebase, local variables have meaningless names such as file1, file2, b and flag. Readers cannot tell what they hold without tracing each assignment, which makes the file-splitting, download-cleanup and update code harder to review. Rename these locals to say what they hold, with no change in behaviour.

In NettyFileUtils there are two unrelated locals, both named file1. In the splitting method, file1 is the config.properties file inside the fragment directory. It is created if missing and then opened with a FileOutputStream, which empties any earlier contents. In the download-finishing path, file1 is the "_encry" file built from splitFileName plus mLoadHash. It is deleted if it exists, before the piece rows for that hash are removed. I'll rename them configFile and encryFile. The split of file versus file1 hides which one is the directory, and the shared name suggests a link that isn't there.

This is a pure rename. The exists/createNewFile sequence, the stream that truncates the file, and the delete-then-deleteAllPerFile order all stay as they are. The same cleanup covers other files: thumbnailFile in the video fragment, type instead of flag in MsgService.send, and needUpdate and canInstall in the update code. No new test is needed beyond confirming that the build compiles. Existing split and download behaviour should pass unchanged, since nothing observable changes.